The TV item view in the auto-scroll notice area no longer lines up with its base view and the other item views, such as the floating message card. It still overrides the old getter-style layout and countdown hooks and the old data-binding entry point. It also checks for empty strings through a helper whose name, `f0_2.e`, says nothing about what it does. The view should fit the current base contract and use a plainly named empty-string check, so it builds and reads clearly, without changing what users see.

Right now `TvItemView` overrides `getLayoutId()` to return `R.layout.view_tv` and `getCountDownSeconds()` to work out the display time from `mBean!!.suoping`. A missing, unparsable or non-positive value falls back to 5 seconds. It takes data through `bindData`, which disposes the countdown and calls `bindTv`. Before showing a gift animation, it skips the effect when `texiao` is not "1" or when `f0_2.e` rejects `liwu_id` or `svgn_url`. What `f0_2.e` does is unclear from its name. The call sites only use it as an emptiness test.

The auto-scroll base, probably `AutoScrollViewInter`, now seems to expect `layoutId` and `countDownSeconds` as read-only properties and `bindBean` as the binding hook. `FloatingMsgItemView` is moving the same way. I'll turn the two getters into property overrides with the same bodies, rename `bindData` to `bindBean`, and leave the countdown fallback untouched. I'll also switch to `StringUtils.isEmpty`, as the other files do. Adding a local alias would keep the two names in use side by side, so I won't. `StringUtils.isEmpty` treats null and zero length as empty but not whitespace. I want to confirm that matches how `f0_2.e` behaved here.

Any callers that still use `bindData` or the old getters need a look. A test should pin down a few things. The layout resource should stay `R.layout.view_tv`. A `suoping` of "0" or "abc" should give 5 seconds. `bindBean` should dispose the previous countdown. No gift animation should play when `liwu_id` or `svgn_url` is null or empty.